The character animation can come back when it should not. If the launcher is paused, or the animation is otherwise stopped, right after an animation start has been scheduled, the queued start still runs and brings the character back onscreen. A stop that comes before the scheduled start runs should win. The test suite should cover that ordering, so the launcher stays quiet while stopped.

In AnimationSelector, start() makes the texture view visible and posts a Runnable that later calls selectRandomDirector() and mTextureView.start(). Nothing checks whether stop() happened in between, so a stop followed by a queued start still ends with a running animation. The fix lives in the selector. The posted Runnable keeps the view it was posted for and runs only if mTextureView is still that same view. I compare identity rather than adding a flag because stop() probably already drops mTextureView, though I still need to check that stop() clears or replaces the field. In CharacterAnimationTest the pause test already asserts that the animatedTextureView is gone after controller.pause().

I'll extend that test. It fetches the selector, calls start() and then stop() without idling, idles the main looper, and asserts the view is still absent. After that, resume must still bring the view back, which guards against the fix blocking real restarts. Pulling mAnimationSelector out through reflection now happens in two tests, so I'm moving that into a small selectorOf helper. The second test, which walks every director, switches to that helper instead of its inline Field lookup.